The saved-texts, expansions and emoji panels of the input method service are hard to read and maintain. Their state lives in fields named ss, cs, cl, Al, Al4, list, listf, adapter, ec and emj. The helpers are called dbcreate, deletetableall, dbdelete and ic. The click listeners are separate classes whose numbered names say nothing about their job. I want descriptive names throughout, and the listeners kept beside the panels they serve and documented, so the panel logic can be followed in one place. Behaviour must not change: tapping, long-pressing, clearing and page switching should all work exactly as now.

Today the service keeps the saved-texts panel state in terse fields. ss is the last tapped position, cs and cl hold the send-Enter and keep-open preferences as 0 or 1, Al is the saved-texts dialog, and list and listf are the full and shown texts behind adapter. Al4 is the expansions dialog, and ec with emj hold the emoji page and its cells. The behaviour of the panels sits in listener classes with unclear numbered names, referenced from showSavedTexts, the expansions dialog and showEmoji. A reader has to jump between files and decode abbreviations to see what a tap does.

I plan to rename everything to say what it is: mSavedTextPosition, mSavedTextSendEnter, mSavedTextKeepOpen, mSavedTextsDialog, mExpansionsDialog, mSavedTextList, mShownSavedTexts, mSavedTextsAdapter, mEmojiPage and mEmoji. The helpers become createSavedTextsTable, dropSavedTextsTable, deleteSavedText and loadEmojiPage. The listeners become static nested classes inside the service, named for their role: SavedTextClickListener, SavedTextLongClickListener, ExpansionClickListener, ClearSavedTextsListener, CancelClearListener and EmojiClickListener. Each keeps taking the editor in its constructor, and those that use the editor's fields read them directly. I could turn them into anonymous inner classes like the existing dismiss and neutral-button listeners. But named nested classes keep the same constructor shapes as the call sites already use, and they give me a place for a doc comment, which is the point of the exercise.

The bodies must stay exactly as they are. A tap on a saved text records the position and commits the item's toString(). It sends '\n' when send-Enter is 1 and dismisses the dialog when keep-open is 0. A long press deletes the text from the database, removes it from the full list by value and from the shown list by position, and then notifies the adapter. All of that is inside a catch that ignores exceptions. I will note in a comment that the two lists only stay in step if both hold that item at that position. The expansion tap indexes the suggestions array by position, so the list must show them in array order, and it then dismisses the expansions dialog. Clear-all drops and recreates the table. The "no" listener has an empty body and relies on the dialog closing itself.

The emoji listener toggles the page between 0 and 1 on cell 0, reloads the page and refreshes the adapter. Any other cell commits mEmoji[position] through the connection captured when the grid was built, not one fetched at tap time. I will keep that captured connection and say so in a comment, so a later reader does not "fix" it by accident within a pure rename.

The new nested classes need AdapterView imported. onCreate and the preference loading must call the renamed helpers and fields. Other code in the project may still touch the old names, probably at least the tests, so those need a look. The panel tests that read Al, listf and Al4 must switch to mSavedTextsDialog, mShownSavedTexts and mExpansionsDialog.

The existing tests are the right guard for a rename. They pin newest-first order of saved texts, a tap committing "first\n" with the dialog closed afterwards, and a long press at position 0 leaving only "first" both in memory and after reopening. They also cover clear-all keeping one entry on the negative button and none on the positive one, and the latest alert dialog being the expansions dialog whose first item "be back" commits on tap. If all of these pass unchanged apart from field names, the refactor has preserved behaviour.